Pinfo hardcodes its field count and field positions as bare numbers: a literal 4 in the constructor's length check, and indices 0 through 3 in toString. These magic numbers obscure what they mean and can drift apart if the layout changes. The code should name them so the intent is clear and all uses stay consistent.

The private Pinfo constructor rejects a null array, or one whose length is not 4, by throwing IllegalArgumentException. toString then reads mFieldArray[0] through mFieldArray[3] to build its "1st/2nd/3rd/4th" output. The count and the positions are bare literals, so nothing ties the length check to the indices, and a reader has to infer that 4 means "number of pinfo fields." I want named constants: FIELD_LENGTH for the count and FIELD_INDEX_1ST through FIELD_INDEX_4TH for the positions. These probably already exist in the class or need declaring alongside the other statics, and that still needs a check.

Behavior must not change. The constructor should still throw for null or any length other than 4, and toString should print the same text in the same order. Other places in the class that index mFieldArray with literals probably deserve the same treatment, so I'll search for them. A test should confirm that lengths 3 and 5 and null are rejected, that a 4-element array is accepted, and that toString output is unchanged.